The schedule route answer currently passes along every stop's full list of passing times for all journeys of the day, even though the screen shows only one journey at a time. The answer should carry, for each stop, only the time of the journey being shown: the one at the requested position, or the server's pick when none is asked for.

Today GetScheduleRouteUseCase takes reply.schedules from getScheduleRoute and hands them to createScheduleRouteAnswer unchanged, together with indexOfJourney or, when that is null, reply.indexVehicleJourney. Each stop's scheduleHours holds the passing times of every journey of the day. So the consumer gets the whole day while only one journey is displayed. I resolve the index once, then map each schedule with copy, keeping only the entry at that position in scheduleHours. The index counts from 1, so the entry I want is at index - 1. I use getOrNull inside listOfNotNull so that a stop with no time for that journey ends up with an empty list instead of throwing. The same resolved index goes into the answer, and I note in the class comment that the index starts at 1.

The error branch stays as it is. A test should cover an explicit indexOfJourney, a null index that falls back to reply.indexVehicleJourney, and a stop with fewer hours than the index, which should yield an empty list. Consumers that still expect the full list need a check.